Saved preferences and shared helpers are reached through an opaque class, `d.z.a`, whose methods `Z`, `H0`, `X`, `Y` and `Z0` say nothing about what they do. This makes the preview, download and rate-app code, and the tests that check them, hard to read and review. The callers and tests should use a clearly named utility with readable method names, and behaviour should stay the same.

At present `VideoPreview` writes the duration under "DURATION_VIDEO" through `d.z.a.H0` and resets it to 0 in `onDestroy`. Both it and `BaseDownloadFragment` gate the interstitial on "TIME_SHOW_AD_SWITCH" read through `d.z.a.Z`, with a 180000 ms wait. `RateAppResultListener` reads "LAST_TIME_SHOW_RATE" and the "rate_app" flag through `Z` and `X`. The download code also builds save paths from `d.z.a.Y()` and shows toasts with `Z0`. The names hide whether each call reads a long or a boolean, writes a value, or returns a folder. The rate-app comment even has to spell out `d.z.a.X("rate_app")` to be understood. I plan to route all of these through an `app.utils.AppUtils` class with `getLong`, `putLong`, `getBoolean`, `getDownloadFolder` and `showToast`. Adding comments at each call site would not help the next caller, and a single named home does.

Behaviour must not move. The keys, the 180000 ms and 360000 ms thresholds, and the rule that only a received ad updates "TIME_SHOW_AD_SWITCH" all stay as they are. `PreviewTest` and `HistoryTest` call the old methods directly, so I need to switch them as well. `PreviewTest` reads "DURATION_VIDEO" after `g(4200L)` and after destroy, and checks that "TIME_SHOW_AD_SWITCH" was set within the last minute. It should go through `AppUtils.getLong`, so it also confirms that the new reader sees what the production code wrote. `HistoryTest` builds file paths from the download folder and should use `getDownloadFolder`. I still need to search for other callers of `d.z.a`.